The same shared classes are imported from different package paths in different files. ViewUtils comes from uiutil, views, viewext and fp, and TitleBarConfig comes from layoutconfig, page, sp and pageconfig. This fragment should import ViewUtils and TitleBarConfig from their single shared home, as the other screens will, so every file points at one definition.

This fragment now imports ViewUtils from uiutil and TitleBarConfig from layoutconfig. Other screens reach the same two helpers through page, sp, views, viewext and similar packages. Those scattered paths are what I'm consolidating. ViewUtils is moving to ui and TitleBarConfig to titlebar across the modules. Old paths that are no longer valid would probably break compilation here, so the fragment must follow. For this file only the two import lines change. PointsTaskViewModel, PointsTaskAdapter, PointsTaskTabBean and the EventBus usage stay as they are.

I'm not adding typealiases at the old locations, because that would keep the split alive. Elsewhere the TitleBarConfig constructor parameter is being renamed to contentView. I still need to check whether this fragment builds a TitleBarConfig with a named argument, since that call would need the new name too. There is no runtime behaviour to test. A clean build of the module, with no unresolved references, is the check that matters.